The offset code for the shell blocks is hard to read. Every x, y and z calculation is wrapped in a chain of float and double casts that adds nothing, so it is tiring to check what the random offset actually is. The light-level helper for the tarparz cluster also uses a long lambda parameter name where a short one reads better. The code should be tidied so the arithmetic is easy to follow. Placement must not change at all: every shell block has to land in exactly the same spot as before.

The offset function takes the low bits of the position seed and maps them into a range. For wall-attached blocks, y is the seed's bits 4–7 over 15 minus one, times `getMaxVerticalOffset()`. x or z, depending on whether the facing is north/south, comes from bits 0–3 or 8–11 minus 0.5, halved, and clamped to the horizontal offset. Floor and ceiling blocks use both x and z. Each term is written as `(double)((float)(seed & 15L) / 15.0F) - 0.5`, and the explicit casts bury the formula.

I want to drop the casts without changing a single value, so I am checking Java's promotion rules. `(seed & 15L)` is a long. A long divided by `15.0F` already promotes to float, so the division stays in float precision exactly as it does now. Subtracting `0.5` or `1.0`, which are double literals, then widens that float result to double. That is the same conversion the explicit `(double)` does today. The old `(double)1.0F` is exactly `1.0`, so writing `1.0` changes nothing. The masked values are 0 to 15 and fit exactly in float, so no rounding differs. I am deliberately keeping `15.0F` rather than switching to `15.0`. Doing the division in double could shift the low bits of the offset and move blocks slightly.

The lambda in `tarparzClusterLightLevel` only gets its parameter renamed to `state`; the charge-plus-base result is unchanged. Nothing else needs to change. A useful test would feed a range of seeds and every facing through the offset function and check that the vectors match the old values bit for bit.